The pop game fragment does not build against the standard AndroidX Fragment library. It overrides a method named `C` instead of `onCreate`. It reaches the host activity and context through unclear single-letter calls. It uses cryptically named fragment-manager and drawable-helper types. It also imports `GameUtils` from a package the other game fragments no longer use. The fragment should use the ordinary Fragment, FragmentManager and ContextCompat APIs and the shared `app.util.GameUtils`, with the same behaviour as before. The ad setup, the promo screen on the back stack, the win screen art and the tap sounds should all work as they do now.

Right now `PopGameFragment` declares `C(Bundle)` with `@Override` and calls `super.C`. That is not a lifecycle callback of the AndroidX `Fragment` it extends, so it won't compile there, and `onCreate` is never actually overridden. The rest of the class leans on `f()` wherever it needs the hosting activity: `UnityAds.initialize` in `onCreateView`, `UnityAds.show` in `showWin`, the re-initialize in `onUnityAdsFinish`, and `f().l()` for the fragment manager. It uses `k()` wherever it needs a context: the `MediaPlayer.create` call and the drawable lookups through `b.i.c.a_2.b`. The promo button builds a `b.l.a.a_2` around a `b.l.a.k` and calls `d`, `c(null)` and `f()` on it. From the comment, that sequence replaces the container and keeps this screen on the back stack. It is hard to read and tied to types I'd rather not depend on.

The fix is to express each of these with the standard API it stands for. I'll rename the override to `onCreate`. The activity calls become `requireActivity()`, and the context calls become `requireContext()`. Drawables will go through `ContextCompat.getDrawable`. The promo navigation will get a `FragmentManager` from `requireActivity().getSupportFragmentManager()`, then `beginTransaction()`, `replace(R.id.container, …)`, `addToBackStack(null)` and `commit()`.

I could switch to `getParentFragmentManager()`. But the existing code goes through the activity, and the sibling fragments are being moved to the activity's support manager too. Keeping the activity manager preserves which container and back stack are used, and it keeps all the game screens consistent. The `GameUtils` import moves to `app.util.GameUtils`, the location the other game fragments now share. I still need to check that the helper methods this fragment calls have the same signatures there.

The `require*` variants throw if the fragment isn't attached, whereas the old calls probably just returned null. Inside `onCreateView`, the click handlers and `showWin`, the fragment is attached, so that's fine. `onUnityAdsFinish` is a listener callback and could arrive after the user has left the screen. If it does, `requireActivity()` there would throw instead of passing null to the SDK. That spot deserves a look, and possibly an `isAdded()` guard, though I'll keep the behaviour otherwise unchanged.

The sound logic is untouched apart from the context source. A fresh player is created per tap and released on completion or in the other branch. The win screen still sets its background and image every time it is shown.

This is one file among several game fragments getting the same treatment. `ItemSevenFragment`, `GameFragment2` and `GameFragment8` all move to `onCreate`, `requireActivity()`, the AndroidX transaction calls and the shared `GameUtils`, and other fragments are probably in the same state. A test should confirm the class compiles against AndroidX and that `onCreate` runs. It should also check that tapping the promo button leaves a `PromoFragment` in `R.id.container` with one back-stack entry, so that back returns to the game. Finally, it should check that `showWin` hides the game layout, shows the result layout with the win title text, and sets non-null backgrounds.